When the background archive the editor downloads arrives cut short or damaged, the editor handles it badly. It should not fetch the archive again on its own, leave its unpacking dialog up, or jump to another screen. The dialog should close and the editor should stay put, so the user can choose what to do next.

Separately, closing the shapes screen while one of its tabs is still loading must not crash. The tags tab should still finish filling its list.

Both cases need regression tests in the galleries test class.

Opening the background picker on a card for the first time starts a download of the backgrounds archive from `GlobalData.downloadServer`, followed by an unzip step that shows `unzipProgressDialog`. I still need to trace what happens when the unzip fails partway. My suspicion is that the failure path treats the archive as missing and starts `downloadBackgroundsTask` again, or leaves the dialog up. The other half of the problem is the shapes screen. Its tags tab loads its data asynchronously, and the callback probably touches the fragment or activity after `ShapeActivity` has been destroyed.

For the archive, I want a realistic broken download rather than an empty or garbage response. I build a real zip with a single `backgrounds/gradient1.jpg` entry filled with 4096 seeded random bytes, then truncate it to its first 2000 bytes. That way the headers look valid but the stream ends inside the entry.

I serve those bytes from a loopback `HttpServer` bound to port 0, at `/LogoMaker/backgrounds.zip`, and point `GlobalData.downloadServer` at it with plain http. The shipped default is now https, so the test has to override it explicitly.

The test then:
- opens card 1 and clicks `ic_background`;
- captures the task object;
- idles until the unzip dialog exists and is no longer showing.

The assertions pin down three things: the dialog is dismissed, `downloadBackgroundsTask` is still the very same object (no fresh download was kicked off), and no activity was started. The server is stopped at the end. If an assertion fails first it will leak, so wrapping the stop in a finally block is worth considering.

The progress helper matters here too. `showProgress` should only skip creating a dialog while one is actually showing, not merely because one was created once. Otherwise a later legitimate retry, chosen by the user, would show nothing. I should check that the dismissal on failure goes through a path that leaves `isShowing()` false rather than nulling the field, since the test reads the field afterwards.

For the shapes screen, I set the `ViewPager` to item 14, which is where the tags tab sits. I find the `TagsFragment` among the support fragments and then pause, stop and destroy the activity straight away.

Idling until `tags.recyclerView` has an adapter proves the load completed without throwing against a dead host. Asserting an item count of 2 pins the expected content, so the fix cannot get through by simply dropping the result. The fix itself should make the load callback tolerate a detached fragment, using a context it still holds validly, rather than cancelling the work outright.

I need two new imports: `assertSame` and `TagsFragment`. No shared test setup changes are needed in this class; the server address is set per test.